The storage-permission checks in SecretIdStorage and DeviceIds call a helper named android.support.v4.content.a_2.b. It is unclear what that helper is, and it does not match the support library's public permission-check API. These checks should use the real support-library call, so the code builds against the standard library and is easy to read.

SecretIdStorage checks whether WRITE_EXTERNAL_STORAGE is granted at two points, and DeviceIds.readIdFromStorage does the same once. Each check calls android.support.v4.content.a_2.b(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name a_2.b is unclear. The arguments and the comparison match what ContextCompat.checkSelfPermission takes and returns. So the fix is to call ContextCompat.checkSelfPermission through its full package name and leave the arguments and the PERMISSION_GRANTED comparison as they are. Adding a local wrapper would keep an extra name nobody needs.

The permission string stays a literal in SecretIdStorage and stays Manifest.permission.WRITE_EXTERNAL_STORAGE in DeviceIds, so the behavior does not change. I still need to search the project for any other calls to a_2 and check that the support-v4 dependency is declared, or the build will fail. A test should pin down both branches: when the permission is granted, the code takes the write/read path, and when it is denied, it skips that path.